The parameter value sample wizard captures the project's DSS file name once, when the class first loads. If the user opens a different project afterwards, the wizard keeps using the old project's file path. Separately, when writing the sample table to DSS fails, the wizard logs a warning but carries on as though the write worked. The wizard should use the currently open project each time it opens. A failed write should stop the wizard from going on to load the table.

Right now `projectDssFileName` is a static final field initialised from `ProjectDataRegistry.getProject().projectDSSFileName()`. Its Javadoc even says it is read once at class load. So every later `open()` sees whichever project was active the first time the class was touched. That is stale after a project switch, and it could be null if no project was open yet. I'll make it an instance field and assign it in `open()` right after `initDialog()`. That way each opening reads the current project, and I'll reword the comment to match. I'm not lazily reading the registry at each use site, because a single read per opening keeps the value consistent for the whole dialog session. I still need to check that no static code uses this field, since it is no longer static.

In the DSS write path, `textWriter.done()` only runs after the status check, and a non-zero status just logs. Execution then falls through to build a `DataRecord` and call `loadDataFromDss` on a file that may be incomplete. I'll call `done()` immediately after `write` so the writer is released on both paths, and return early when status is non-zero. A test should pin down two things: opening after a project change picks up the new file name, and a failing write does not attempt the load.